ScreenRecomposer and the other two-argument lambdas implement a project-local interface, o4.e_2, with a method named j. Kotlin code and callers that expect the standard two-argument function type cannot use them. They should be ordinary two-argument functions that callers invoke in the usual way.

Today ScreenRecomposer implements o4.e_2 and does its work in j(composerObject, changedObject). That method reads kind, wraps the composer with J.q_2.of and casts the changed value to Integer. It re-invokes a composable with updated change flags. The interface is unclear, and nothing typed against kotlin.jvm.functions.Function2 can accept this class. The fix is to implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. I keep both type parameters as Object rather than narrowing them, because the body already casts its arguments, so the existing call paths stay unchanged.

The same swap has to happen in PaymentDialogContent, LambdaBlock, the coroutine lambdas such as SetPayoffDateLambda and ViewModelJob, and the effect blocks. Every caller of j on these types probably needs to move to invoke, and I still need to check that. A test should check that invoking ScreenRecomposer through Function2 gives the same recomposition as j did and returns Unit.